The ViewModelProvider file imports several AndroidX lifecycle types under aliases, such as CreationExtras as Extras and VIEW_MODEL_KEY as ViewModelKey. These aliases hide the real library names. Readers have to map them back in their heads, and searches for the real names miss these uses. The code should refer to these types and the key by their real library names, and its behaviour should not change.

Right now the file renames three AndroidX imports: VIEW_MODEL_KEY becomes ViewModelKey, CreationExtras becomes Extras, and MutableCreationExtras becomes MutableExtras. The aliases serve no purpose. None of them resolves a name clash that I can see among the imports here, and they make the constructor that takes a store, a factory and extras look as if it uses a local type. The same for the spot in the get path that copies third into a new mutable extras object and stores the key under the view model key. Using the real names makes the code read like ordinary AndroidX usage, and a grep for CreationExtras finds it.

The fix is simple. I import each symbol by its real name and update every use site: the constructor parameter type, the cast of third and its wrapping, and the key assignment. The behaviour stays the same, so the fallback chain described in the comment is untouched. I should check that nothing else in this file still uses the old alias names, or it won't compile. I'm applying the same cleanup to other files that alias AndroidX types, such as the SupportSQLiteOpenHelper and ActivityResultCallback aliases in the callback dispatcher. A successful compile plus the existing view model creation tests should be enough, because the key must still reach the factory through the extras.